The pager item JSON adapter for the tab bar configuration does not build. Its imports point at unresolved `unnamed` types instead of Moshi's own classes. Its factory is declared against a nested factory type that the Moshi `JsonAdapter` API does not provide. Its error logging calls a method the logger probably does not expose. Please make the adapter compile against the real Moshi API without changing its behaviour. Each pager item subtype should still be read and written through Moshi. A malformed item should still be logged and skipped. The factory should still apply only to `PagerItem`.

Today the adapter takes an object read from the stream and switches on its type key, comparing it against `PagerItemType.*.nameKey`. For a rubric, webview or my-rubrics key it asks Moshi for the matching subtype adapter, makes it null-safe and converts the value with `fromJsonValue`. It catches only `JsonDataException`, logs it and returns null, so one bad item does not abort the surrounding parse. Any other exception still propagates, and an unknown key yields null. On the write side it dispatches on the runtime subtype and writes JSON null for anything else. The companion `FACTORY` hands out this adapter only when the raw type is exactly `PagerItem`, so the subtype lookups never resolve back to it.

The behaviour is fine, but the file cannot compile. `EmptySets` and `FromJsonAnnotation` are imported from an `unnamed` package whose purpose is unclear, and nothing there provides them. `JsonAdapter.JsonAdapterFactory` is not a Moshi type, because Moshi names the nested interface `JsonAdapter.Factory`. `Logger2.log(e, message)` probably does not exist on the logger, and the error-level call I expect is `Logger2.e`; I still need to check that it takes a throwable followed by a message. The sibling reading-history and stream-filter adapters are being moved onto the real Moshi types in the same way, so this file should follow that pattern.

I could rename every use site to Moshi's names, but I will keep the local names and alias the imports instead. `EmptySets` becomes an alias for `com.squareup.moshi.internal.Util`, which makes `EmptySets.NO_ANNOTATIONS` the empty annotation set Moshi expects. `FromJsonAnnotation` becomes an alias for `com.squareup.moshi.FromJson`. The reader and writer are already aliased as `JsonReader2` and `JsonWriter3`. This keeps the method bodies almost untouched and matches how the other adapters handle it. The factory declaration and its lambda constructor are the one place where I have to switch to `JsonAdapter.Factory` outright.

Moshi's three-argument `adapter(Type, Set, String)` is generic in its result, and a `Class` passed as a `Type` does not fix that parameter. Inference from the `when` branch or from the `toJson(writer, pagerItem)` argument is fragile here. I will therefore spell out the type argument on each call, such as `adapter<RubricPagerItem>`, so that `nullSafe()`, `fromJsonValue` and `toJson` are typed exactly as the subtype. Relying on inference risks ending up with a raw or `Any` adapter, which would make `toJson` reject or mistype the value.

Edge cases stay as they are. Only `JsonDataException` is swallowed, and the log message text for each subtype is unchanged. An unknown type key still returns null, and an unlisted subtype or null still writes `nullValue()`. Because `Util` sits in Moshi's internal package, its use is tied to the Moshi version in the build, so I should confirm that `NO_ANNOTATIONS` exists there. Anything elsewhere that refers to `PagerItemAdapter.FACTORY` by the old factory type also needs a look, since the declared type of that field changes.

A test should pin down round-trips for each of the three subtypes through a Moshi instance that has `FACTORY` registered. It should check that an item with a known type key but malformed fields comes back as null rather than throwing. It should check that an unknown type key gives null and that an unlisted subtype serialises to JSON null. Finally, asking the factory for a concrete subtype such as `RubricPagerItem` should not return this adapter, which guards against recursion.